The attribute-selection dialog that works out which option values stay selectable, and which price applies, is hard to read. Its locals have names like b, b1, b2, id1, list1 and split1. One is called choiceIds and differs from the field choiceids only by letter case, and refreshData takes a boolean parameter called just b. Anyone changing the key-matching rules has to decode each variable first, which invites mistakes. I want the names to say what each value means, with exactly the same enable states and price shown to the user.

The dialog builds one list of AtrrBean values per attribute group from atrrPriceBean.getList_params() and stores each in the outer field list. The local for that inner list is called list1, right next to another local called list and the field reached through AtrrDialogFragment6.this.list. That is three "list" names in a few lines. I name the inner one values, since it holds the selectable values of one group. Nothing else about how the beans are built or added changes.

In the initial pass, each value starts disabled and becomes enabled if some key in map has its id at the position of its own group. The flag for this is b. Calling it enable matches the setEnable call it feeds, and the existing comment already explains the rule.

refreshData is where the names hurt most. For each row i and candidate m it builds a candidate key. Rows that have a choice in listIndex and listKey contribute that id, and rows without one contribute "*". Inside this, b1 means "this row has a choice", id1 is the chosen id, and b2 is an int loop index that reads like a boolean. I rename them to found, chosenId and k. Later in the same method, b1 is reused with a different meaning: whether any server key, once masked, equals the candidate. That one becomes isFit. The two uses sit in separate scopes, so this is legal Java today, but the shared name hides that they answer different questions. split1 is the masked copy of each server key, so I call it keySplit and update the comment that mentions it. The parameter b becomes chosen. Renaming a parameter does not affect callers, so no call sites need to change.

The s < i branch and the else branch run identical bodies. The obvious alternative is to merge them, or pull the id lookup into a helper, and that would be a worthwhile follow-up. I am keeping this change to renames only, so each hunk can be checked for identity by eye with no question about changed control flow. Merging branches while also renaming would make a behaviour change much harder to spot in review.

In the price lookup, map.get(choiceids) is stored in a local called choiceIds. The value is not an id list. It is the comma-separated map entry whose second field becomes choosePrice and appears in tvPrice. A case-only difference between a field and a local is easy to misread, so priceEntry is the honest name. I have to make sure every use of the old local inside that block is renamed, and that the field choiceids is left alone.

Because this is meant to be a pure rename, any test should pin down behaviour that must stay put. With three groups, row 0 choosing 3 and row 2 empty, the candidate 7 in row 1 should produce "3-7-*". A server key "3-7-9" should mask to "3-7-*" and enable that value, and a key that does not match after masking should leave the value disabled. The initial enable states should still follow the position-of-own-group rule. Once every group is chosen, the price shown should still be the second comma-separated field of the entry for choiceids. If these outcomes are identical before and after, the renames are safe.